The Robolectric UI tests carry several private copies of the same helper logic. TrailersTest and FavoritesTest each define their own way to tap a trailer row and wait for the movie detail dialog, and FavoritesTest also has a second variant for other lists. BrowseTest keeps its own copy of the list-layout code to trigger paging. MainShellTest has a pointless identity wrapper. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared way, on the common test base, to open a movie detail from any list and to scroll a list to a row. Every test should keep its current behaviour.

Today TrailersTest and FavoritesTest each have an instance method openDetail(main, position). It clicks a row of main's rcData, waits until a MovieDetailDialogFragment exists and its detailMainContainer is VISIBLE, and returns that fragment. FavoritesTest also has openDetailFrom(main, list), which does the same on an arbitrary list but always at row 0. BrowseTest has clickRowEnd, which measures and lays out the list at 1080 by 1920, scrolls to the position, and then idles through waitFor(() -> true). It does not click anything, so its name is misleading. Its only job is to bind the last row so the adapter requests the next page.

The root issue is that AppTestBase.clickRow already contains the layout-and-scroll sequence but keeps it inline, so BrowseTest re-implemented half of it. The detail-opening wait was then copied into each test class on top. I'll split clickRow into a public static scrollTo(list, position) that does the measure/layout, scrollToPosition and second measure/layout, and have clickRow call scrollTo before the click and the looper idle. Beside them I'll add a static openDetail(main, list, position) in AppTestBase that merges both detail helpers. Making the list a parameter removes the need for a separate openDetailFrom, and the position parameter covers the fixed row 0. AppTestBase needs an import of MovieDetailDialogFragment for this.

I considered keeping the two-argument overload that defaults to rcData. It would save some typing, but one explicit signature keeps call sites honest about which list they tap, so every caller that tapped rcData will pass main.findViewById(R.id.rcData) itself. The local openDetail methods in TrailersTest and FavoritesTest have to go: an instance method with a different signature would only overload the static one, but leaving them in place defeats the cleanup.

One behavioural edge is that clickRowEnd ended with waitFor(() -> true), while scrollTo does a second measure/layout instead and does not idle the looper. BrowseTest's callers always follow up with a waitFor on the list size, so any posted page request should still get drained there. That is probably fine, but I want those three paging tests to run. Also, the second layout pass is what actually binds the target row after scrolling, which is probably more reliable than the old single pass. In MainShellTest I'll drop the main(activity) identity helper and call again.getString directly.

No new tests are needed. The existing ones must still pass. TrailersTest's detail, season, cast, trailer-intent and description tests, FavoritesTest's favourites flow (including opening detail from favorites.rcData), and BrowseTest's actor, search and category paging to 12 and beyond 24 items are what pin the refactor down.